If a user presses Back on the splash screen before its 3-second delay runs out, the home screen still opens on its own afterwards. Leaving the splash should cancel that pending launch. The app should not reappear after the user has chosen to exit.

Right now MainActivity's onCreate builds a local Handler and posts a delayed Runnable for SPLASH_DISPLAY_LENGTH, which is 3000. When it fires, the Runnable starts the home screen. Nothing ever cancels that post. Destroying the activity early, whether by Back or any other way, leaves the callback queued on the main looper, and it still fires. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That covers every way the activity gets torn down, not only Back. Overriding onBackPressed would miss the other paths. A handler held in a field also lets me cancel exactly what this screen posted.

The test should create the activity, press back, destroy it, and then idle the main looper for the full 3000 ms. It should then assert that no next activity was started. The existing test for the normal path, where the splash hands off to StartAct, should keep passing.